Several Robolectric tests (share, contact, Bible, and the agenda steps) each have their own copy of the steps for opening the home's "Mais" tab and finding a row by its label. The copies have drifted: some scroll, some don't, and one searches the whole window. One consistent way to reach a "Mais" entry is wanted, so that entries low in the list are found reliably and the tests stay short.

Right now the share test selects `home_navigation_option_five` on the `BottomNavigationView` and waits for `home_more_rcv_items` to appear, because the fragment is added by a posted transaction. It then loops with `idleUntil`, checking each child for the share label and calling `scrollBy(0, 100)` until a row matches. The contact test has a near-identical copy. The Bible test's `clickRowWithText` never scrolls, so it depends on the entry already being on screen. The agenda step looks for a clickable "Agenda" anywhere in the decor view. These are four variants of one user action.

I want one harness helper that opens the tab and returns the row showing a given label. It should wait for the list to exist inside the same `idleUntil`, treating a null list as "not yet" instead of failing, and scroll when no visible child matches. Putting the RecyclerView lookup inside the loop removes the separate wait that the share, contact and Bible tests had. Returning the view rather than clicking it lets callers decide what to do with it. Each test then shrinks to a single call, and the unused `View`, `RecyclerView` and `BottomNavigationView` imports go. Tests should still check that share opens a chooser, "Fale conosco" opens ContactActivity, Bible opens BibleActivity, and Agenda opens EventCalendarActivity.